Scenes are modelled by two separate classes, DownloadInfo and SceneInfo, which name the same data differently (sceneName vs name, installType vs fileType, and started or downloadStarted for the in-progress flag). The download manager only accepts DownloadInfo, so screens holding a SceneInfo cannot hand it over directly. The download, pause and cancel entry points should accept the one shared scene type, and every caller should use the same field names.

Right now download, pauseDownload and cancelDownload all take a DownloadInfo. download reads sceneId, resId, sceneName, downloadUrl, installType and fileName and copies them into intent extras for SceneDownloadService. When installType is SceneFileType.APK, it appends ".apk" to fileName. pause and cancel only read resId and the url. The rest of the code, including the repository, the shop and detail activities, the comparator and the uninstall runnable, is moving to SceneInfo with name, fileType and downloading. Keeping a second class would mean copying fields back and forth, and progress flags set on one object would be missed by code reading the other. The detail activity, for example, checks downloading on the scene it gets back from SceneRepository. I would rather change the parameter types to SceneInfo than wrap or convert the objects.

In this file, only the parameter types and the three field reads in download change. The extra keys "sceneName" and "installType" stay the same, so the service side should not need edits, though I still need to confirm the service reads fileType values as the same SceneFileType. The pause and cancel bodies are untouched, so a non-numeric resId still makes them return false. A test should check the extras, check that ".apk" is added only for APK scenes, and check the false result for a bad resId.